The actions screen starts its network requests with bare numbers as command identifiers: 19 when running or parsing SQL, 27 for every server action, 20 for fetching more rows, and 43 for loading a server's database list. Nothing at those call sites says what the numbers mean, and the same number has to be repeated for the hourglass, the async ID and, for the database list, the request itself. Readers must look the meaning up elsewhere, and a typo would silently mix up replies. These call sites should refer to the project's existing named `Command` values, with behaviour left unchanged.

Right now every request that leaves this screen is tagged with a literal integer. Running or parsing a query calls `HourglassShow(19, ...)` and then `setAsyncID(19, RunSql(...))`. Each of the twelve server actions, from ad hoc command text through reboot, shutdown, SQL Server, Agent, DTC and Search start and stop, uses 27 twice. The paging path in the GetMoreRows helper uses 20. The combo-box timer that loads databases uses 43 three times: for the hourglass, for the async ID, and as the last argument to `ListDatabases`, which probably tells the reply which command it belongs to.

The problem is readability and fragility, not a wrong result. A reader can't tell that 27 means "server action" without looking it up. Because each identifier has to agree between the hourglass, the async ID and the reply, a mistyped digit would go unnoticed by the compiler and surface only as a reply that is dropped or routed to the wrong place. The project already has a `Command` type in `ixleria.sqlmobilemanager.net.enums`, so the fix is to import it and use `Command.RunSql`, `Command.ServerAction`, `Command.GetMoreRows` and `Command.ListDatabasesForActions` at these call sites.

I'm reusing that type instead of adding private constants to this class. Private constants would clean up this file, but they would give the same numbers a second home, and the two could drift apart. I still need to confirm that `HourglassShow`, `setAsyncID` and `ListDatabases` accept `Command` values as they stand. If `Command` is a real enum and not a holder of int constants, the signatures must already take it. The name `ListDatabasesForActions` suggests that database listing elsewhere uses a different identifier, so I need to pick that specific one and not a general list command.

The main trap is that these calls also carry other small integers that are not command identifiers. The `ServerAction` calls pass action codes: 13 for the ad hoc command text, and 0, 1, 4, 5, 6, 2, 3, 7, 8, 11 and 12 for the built-in actions. These are a separate code space and stay literal. Only the first argument of `HourglassShow` and `setAsyncID`, and the trailing argument of `ListDatabases`, change. The user and device arguments, the PARSEONLY wrapping, the paging reset of `_LastRecordNumber` and `lngRowsDisplayed`, and the confirmation dialogs all stay as they are.

Beyond these call sites, I want to look over the rest of this class, especially the `AppListener` handling, for places that compare incoming events against the same numbers. If those exist, they should move to the same names so the send and receive sides read alike. If `Command` is an enum, any leftover comparisons against integers would also stop compiling, which would force the issue anyway.

A test should pin down that nothing observable changes. For each path (run SQL, parse only, an ad hoc server action, a built-in server action, get more rows, and the database-list fetch after a server change), the hourglass and async ID should be registered under the same identifier as before. Each reply should still reach its handler and clear the hourglass. The database list should still populate the database combo. The server action codes sent should match the action selected.